Many activity tests set up a paired, switched-on seal by hand, each repeating the same steps: build a SealDevice from the MAC and the server store's key, switch it on, and mark it bound. The repetition is noisy, and it can drift if what "a bound seal" means ever changes. The tests should obtain a ready bound seal in one step from the shared seal setup.

Right now ChoiceSealActivityTest, and the other activity tests like it, all build `new SealDevice(mac, server.store.keyOf(mac)).switchOn()` and then set `bound = true` on the device. They do this before opening the screen under test, and some go on to set a name. Each copy spells out the key lookup and the bound flag itself. If binding later needs another step, for example the key coming from somewhere else or some extra state, every test has to be fixed separately. SealSetup already provides `phone()` and `run`, so it is the obvious home for one helper that takes the server and the MAC and returns the switched-on, bound device.

I am passing `server` in explicitly instead of reaching for the static inside the helper. That keeps the call honest about which store supplies the key. Callers that want a specific name still set `name` afterwards, so the helper should do only what the removed lines did and nothing more. The existing tests exercise this directly: detail, rename, delete, update and version all have to behave exactly as before. I also need to check the other tests that repeat the same pattern.